The dashboard fragment that shows the configured buttons in a two-column grid sits on an in-house base class. Its lifecycle hooks and helper calls have short, opaque names: T, U, e0, h0, j0, C, u0, n0. Sibling screens such as the numpad dialog and the reports fragment are moving to the standard AndroidX fragment and dialog APIs, so this screen should follow. Nobody can tell what these calls do without tracing them. The dashboard must behave exactly as it does now: the same grid, the same dialogs, the same guards against duplicate dialogs, and the same theme toggle.

Today DashboardFragment2 extends dt1. It overrides T to grab the host MainActivity via h0 and read its button ordinals from the argument bundle. It overrides U to inflate the dashboard layout and bind the grid, and e0 to attach the payment callback to the container. The tap dispatcher then opens dialogs through C(), u0 and n0. Sibling classes use the same short names: NumpadDialogFragment's T and U, BaseDialogFragment3's s0, and ReportsFragment2's k0. Those classes are being moved onto androidx Fragment and DialogFragment with the real lifecycle names. That tells me how to map the calls here. T becomes onCreate, U becomes onCreateView, e0 becomes onViewCreated, and h0 becomes requireActivity.

I could keep dt1 and only rename the calls inside this class. That leaves it on a base type the others are leaving, and the hooks would keep names nobody can read. So I'll extend Fragment directly and use the framework methods.

The dialog handling needs the most care. Several cases follow the same pattern. They check whether a fragment with a given tag is already in C(), and only open a new one if it is not. These are the cash register info dialog, the transfer PIN dialog, the setup dialog and the refund numpad. The check and the show must use the same fragment manager, or the guard stops working. So both sides become getParentFragmentManager(), with findFragmentByTag for the lookup and show for the open. The add-quantity numpad and the refund numpad both use the "add_quantity_dialog" tag. The refund path checks for it first, and the existing comment says so. I keep both tag strings exactly as they are, so either dialog still blocks the refund dialog from stacking. The numpad arguments go through setArguments instead of n0. Each bundle still carries the same keys as now, including "show_currency_sign" and "default_value".

A few smaller things. j0() inside onCreateView becomes requireContext(). Its result is unused, as it was before, so it only throws if the fragment is detached. I leave the GridLayoutManager and adapter setup untouched. The theme toggle in the dark/light case calls SessionHolder.getWebConfig2. NumpadDialogFragment is switching to getWebConfig, and I do the same here. I still need to confirm that getWebConfig exists on SessionHolder, returns the same WebConfig, and that no caller is left on the old name. The argument read in onCreate still goes through this.f, and I'm leaving that as it is for now. Whether it matches getArguments() on the new base class needs a look.

Beyond this file, the NumpadDialogFragment2, TransferPinDialogFragment, SetupFragment and CashRegisterInfoDialog classes need to expose show with the FragmentManager-and-tag signature. The numpad class also needs to keep the public numberFormatter field that the dashboard assigns to. I should check that dt1 isn't adding behaviour this screen relies on before I drop it, such as extra setup in its create hook. MainActivity must still be the host, because requireActivity is cast to it.

For tests, I'd launch the dashboard with a known list of button ordinals and check that the grid shows the visible buttons. Tapping the info, PIN, setup and refund buttons twice should leave exactly one dialog under each tag. Opening the add-quantity numpad should stop a refund tap from adding a second dialog under that tag. The numpad should receive its currency-sign flag and empty default value. The theme button should flip "dark_mode" to "light_mode" and back in preferences, and update the web config before the start screen is shown.